In MainActivity, the photo-capture path asks OutputMediaFileUriGetter for an output URI using a bare literal 1 as the media type. A reader can't tell what that number means, and the call silently breaks if the type codes ever change. The call should say plainly that it wants an image.

When hasImageCaptureBug() is true, MainActivity builds an OutputMediaFileUriGetter for APP_FOLDER_NAME and calls get(1) to obtain the URI it passes as EXTRA_OUTPUT. The getter already defines MEDIA_TYPE_IMAGE as 1, but the constant is private, so callers can only copy the number. Its Javadoc also speaks of "type is 1" rather than naming the meaning. The fix is to make MEDIA_TYPE_IMAGE public, refer to it from MainActivity, and reword the Javadoc to say MEDIA_TYPE_IMAGE.

I considered adding a separate no-argument image method. That would reshape the API for a single caller, though. Exposing the existing constant keeps get(int) unchanged.

The value stays 1, so behaviour is identical. get still returns a jpg URI for images and null otherwise. Any other callers passing a literal should probably get the same treatment. A test only needs to confirm that get(MEDIA_TYPE_IMAGE) still yields a jpg URI.